On the "my applied matches" screen, scrolling past the last page hides all the matches I already loaded and shows the empty view. A failed page request leaves the page counter advanced and the pull-to-refresh spinner running. A refresh also briefly leaves the adapter stale after the list is cleared. Loaded matches should stay visible, and failures should be recoverable.

Right now, the response for request 20017 appends the returned rows to matchList. If a page comes back empty, it hides listV and shows nothingView, and this happens on any page, not only the first. So loading a page past the end wipes the visible list even though matchList still holds data. I'll show the empty view only when matchList is itself empty, so an empty later page leaves the list alone. On refresh, matchList is cleared before getData() runs, but the adapter isn't told. The list view keeps stale rows until the response arrives, which risks an inconsistency crash, so I'll call notifyDataSetChanged right after the clear.

In the error path, only a toast is shown today. pnum has probably already been incremented for the failed load-more, so the next attempt would skip a page. I'll decrement pnum when it is above 1 and call listView.onRefreshComplete() so the spinner stops. A test should check three things: an empty second page keeps rows visible, an empty first page shows nothingView, and after an error the retry requests the same page.